Several radio-equipment tests, among them SectorRITest, each set up their own node the same way. They write MIB text to an rbs.mib file in a temp directory, set the Nal log, connect to that file, and then call Nal.disconnectFromMib in their teardown. DuwNodeMib already does this setup for the full DUW node, so the same steps are now spread across several classes. I want every test to connect to its custom MIB and disconnect through one shared place. The Nal setup then lives in one spot and the tests stay short.

Today SectorRITest builds a MIB string, resolves rbs.mib under its @TempDir, and writes the string out as UTF-8. It then sets a NalSimpleLog for "se.elnolia.wcdma.rbs.bem" and calls Nal.connectToMib on the path. Its @AfterEach calls Nal.disconnectFromMib directly. RuwSubrackRITest repeats the same steps. DuwNodeMib already has those exact four setup lines, but they sit inside its node-building method, after the DUW-specific MIB is assembled and before DuwUtil.unSetup and RbsFactory.getRbs. Nothing outside that method can reuse them.

The DUW builder does extra work the sector and subrack tests do not want: unSetup and creating an RBS6102W. So calling it is not an option. I'll extract the write-and-connect part into a public static connect(Path dir, String mib) on DuwNodeMib and have the builder call it. The builder keeps doing what it does now, in the same order. The tests then call DuwNodeMib.connect(tempDir, mib) and DuwNodeMib.disconnect(). The latter is probably a wrapper around Nal.disconnectFromMib, and I should confirm that. This lets me drop the Files, StandardCharsets, Nal and NalSimpleLog imports from the tests. Path stays because of the @TempDir field.

The file name and log name stay as they are, so behaviour is unchanged. connect throws Exception, and the test methods already declare it. The existing assertions on sector values and RUW boards are what should pass unchanged after the move. No new test is needed, because this is a refactor of test setup.